Date formatting and parsing across the app goes through an opaque formatter type, j90.b_2, with an unclear constant b_2.h and terse method names. Readers can't tell which format is in use. Switch these call sites to the standard, readable ThreeTen formatter API, keeping stored date strings compatible.

Right now OptionalDateTimeFlow parses the stored selvaTiaHomeSeenKey string with g_2.Q(it, b_2.h) and emits null when the key is missing. The same b_2.h is used by DateTimeFlow, SaveLastSeenDateAction and WriteFormattedDateAction. Nothing in the name tells a reader what b_2.h is. The WriteFormattedDateAction comment also requires the write and read formats to stay identical, and that is hard to check when neither side names its format. I'm replacing it with DateTimeFormatter.ISO_LOCAL_DATE from org.threeten.bp.format. That assumes b_2.h produces the ISO local date form, and I still need to confirm it does, or existing stored values could fail to parse.

The import change has to happen in all the sibling files together. Pattern-based b_2.b(...) and .a(...) calls elsewhere become ofPattern(...) and format(...) with the same pattern strings. I'd rather not wrap this in an app helper, because the standard API is clearer to read. A test should round-trip a value through SaveLastSeenDateAction and OptionalDateTimeFlow. It should also check that an existing stored string still parses and that a missing key still emits null.